When a user cancels the label edit dialog, with the Cancel button or by backing out, the text in the edit box is still saved later. This happens on the next tap on a different label or on a later clean. Cancel should truly discard the edit. Also, tapping a label whose text becomes empty after parentheses are stripped throws before the dialog opens. That label should open normally.

Right now the Cancel button's click handler and the dialog's onCancel listener both just call editDialogBox.dismiss(). Nothing resets previousSelectedObj. Because of that, the next tap on another label, or a clean, still treats the cancelled label as pending and saves whatever the edit box holds. The fix is to route both cancel paths through closeEdit(false), which is supposed to dismiss the dialog and clear previousSelectedObj without saving. I still need to check that closeEdit(false) really does the dismiss as well as the clear, so the dialog still closes. Clearing the field by hand in two places would duplicate logic that belongs in one spot.

Separately, the tap handler computes i as rect.getWidth() / ts.length() after ChartSupport.deleteParens. If that leaves an empty string, this divides by zero and throws before the dialog opens. The value i is never used, so guarding it to 0 when ts.length() is 0 is enough, and the label then opens with an empty edit box.

Tests should pin down two things. First, after Cancel or a back-press, tapping a different label leaves the old label's text unchanged. Second, a label made only of parenthesized text opens the dialog without an exception.